The callosum parameter flow in the three-dimensional tool calls its request "verify" everywhere (model method, view callback, comments). What it actually does is submit the collected parameters to the server. The naming should say "submit" so readers don't assume a separate verification step exists.

Today the fragment adds params to dataList, calls mPresenter.submit, and immediately posts MsgEvent.SMALL_TOOL_CALLOSUM on RxBus. The presenter's submit calls mModel.verifyParams, and on success it forwards the unwrapped Boolean to view.showVerifyResult. Failures never reach the view. The model sends the params to the callosum endpoint. Nothing in this path checks anything locally, so "verify" misnames a plain submit, and the presenter's own method is already called submit.

I'm going to rename consistently: verifyParams becomes submitParams on the contract Model and ThreeDimensionalModelImpl, and showVerifyResult becomes showSubmitResult on the View interface, the presenter call and the fragment override. The KDoc and inline comments change to match, including the fragment note that the event fires before the server answers. Behaviour stays the same. Other implementers of the View or Model interfaces probably need updating too, so I'll search for the old names. A test should check that a successful response reaches showSubmitResult with the server's Boolean.